The coroutine lambdas still type their scope as the app's own `app.compose.util.TaskScope`. The scope they actually receive and pass to launch helpers is the kotlinx.coroutines scope, so these classes should name that type. The code should then read consistently and not depend on a parallel type.

In `FetchLayoutCoroutine.invoke`, the first argument is cast to `TaskScope` before it goes to `create` together with the `Resumable`. The same pattern appears across many sibling lambdas: `GateCoroutine`, `ContentLaunchCoroutine`, `StateCollectCoroutine`, `LaunchPairCoroutine` and several others, two of them collectors. `LaunchPairCoroutine` also casts `this.scope` to `TaskScope` and hands it to the `f3_2.P0` launch helper. Every one of these should refer to `kotlinx.coroutines.CoroutineScope`. I'm replacing the import and the cast type rather than adding an adapter or keeping an alias. The cast only narrows the argument for `create`, so I expect no change in behavior.

In this file, that means swapping the import for `kotlinx.coroutines.CoroutineScope` and changing the cast in `invoke`. Nothing else in the class changes. Any other reference to `TaskScope`, such as a `create` signature or a field, probably needs the same update and still needs a look. A test should invoke the lambda with a real CoroutineScope and check that it runs without a ClassCastException.